Removing several bookmarks at once, as the settings screen does when clearing them all, never tells the caller that it has finished. The caller also hears nothing when a removal fails. The caller's listener should be told once the last bookmark is gone, or be told of the failure, so the screen can react.

In PSBookmarkManager, the batch removal pops items from mRemovalStack. Each single removal's listener starts the next removeBookmark with itself as the listener, so the chain runs until the stack is empty. When the stack empties, nothing happens. The outer completionListener is never called, so a caller waiting on it hangs. The error paths have the same gap: they build a ContentException and send it to ReaderManager's reportError, but they never tell the listener.

The smallest fix keeps the existing recursive chain. I add an else branch that calls completionListener.deliverContent(contentList) when the stack is empty. I also call completionListener.failed(e) in the failure handlers, right after reporting the error. Every call is null-guarded, because callers may pass null. A test should remove all bookmarks, await the listener, and then check that getAllBookmarks returns an empty list.